The ad sub-managers have been reworked: setup and loading are now separate, explicit steps for each ad kind, including a base and a reserve interstitial and a rewarded ad at launch. Showing an ad now reports whether it was actually shown. The central ad manager still calls the old setup/load/show entry points, so it no longer fits these managers. Other parts of the app also need to reach the app-launch ad manager, set the ad counter directly, and get a handle on the manager from call sites that expect an instance. Bring the central manager in line with all of this.

AdManager is a singleton that tracks blockers and owns three sub-managers for open, interstitial and app-launch ads. On init it registers lifecycle callbacks, then calls setup and load on each sub-manager. It shows interstitials through interstitialAdManager.show. It decides between open and interstitial ads with openAdManager.shouldShow, and builds banners starting from AdNeed.BANNER. The sub-managers no longer expose setup, load, show or shouldShow in that form, so these calls have to follow their new shape.

In init I replace each setup/load pair with the loaders each manager now offers. The open manager takes loadOpenAd and loadInterstitialAd. The interstitial manager takes loadBaseAd and loadReserveAd. The app-launch manager takes loadRewardedLoader and loadRewardedAd. I keep the order open, interstitial, app launch, and keep the callback registration ahead of all of them. The show path becomes tryShowInterstitialAd, still followed by onFinish inside showWithProgress. The open-ad branch uses tryShowOpenAd. Because it returns a boolean, the existing fallback stays as it is: a false result drops to tryShowInterstitialAd with the same after callback, and a true result calls after directly. I should check that the new method's true value means "shown" and not the reverse, or the fallback would invert.

For outside access I could add forwarding methods on AdManager. Other code wants the app-launch manager itself, though, so I make appLaunchAdManager public rather than mirror its API. I also make setCounter public so callers go through its wrap rule: values above 2 go back to 1, and a raw write to adCounter would skip that. I add an instance getter that returns the object, for call sites written against an instance accessor. It is probably Java-style or reflective code, and those callers still need checking.

The banner code takes AdNeed directly now instead of the BANNER entry. AdNeed has probably changed shape elsewhere, so I need to confirm that what the banner code passes on still matches what it expects. Tests should pin three things: init triggers every new loader once; a false tryShowOpenAd falls back to the interstitial path while a true one calls after alone; setCounter with 3 gives 1.